The shared utility class in com.velronia.commons.util is being renamed, and every caller across the product has to compile against the new name. The mail-merge token replacer still refers to the old CommonUtils class. It must follow the rename, with its replacement and logging behavior unchanged.

MailMergeTokenReplacer imports com.velronia.commons.util.CommonUtils and uses it twice. The first use is replaceStr, which swaps each VAR_PREFIX + key + VAR_SUFFIX token for its value, passing the same two true flags each time. The second is arrayToStr, which joins the values with commas when anything throws. The utility class now goes by TGlob in the same package, so this file no longer compiles against the old name. The fix is to change the import and point both call sites at TGlob, keeping the arguments exactly as they are.

I'm not adding a forwarding alias under the old name. The other callers, such as LdapClient, ExternalTool and AttachmentTextExtractor, are being moved to TGlob directly, and that keeps one name in use. I still need to confirm that TGlob.replaceStr has the same signature and flag meanings as before. A test should replace a few tokens, including repeated ones, and check the char 157 and char 160 mappings.